When a nested list inside the buzzfeed is still waiting on the server and the feed is cleared, the late reply still lands in the feed. Content the user has already cleared reappears. A clear should be final: after it, replies to requests made before the clear must not bring anything back, whether they are for the top-level list or for a nested one. I also want a test that pins this down, and a check that a plain clear leaves no content behind.

On every reset from clearRequests, BuzzfeedInternalControllerImpl starts the stream with initialSet. That is one deferred Observable, and each time it runs it builds a fresh ResponseHolder with new nested controllers from withControllers. The old nested controllers are never destroyed, so a nested request already in flight keeps running. Downstream, the holders published to responseUpdates go through flatMap, which combines the nested controllers' outputs. Because of flatMap, the subscription to an earlier holder's nested controllers stays alive after a newer holder arrives. When the late nested reply comes, the old combination emits and overwrites the cleared state. initialSet also always uses initialInput rather than the input the reset carries, which looks like a second source of stale state.

My fix has two parts. First, when initialSet runs, it destroys the nested controllers of the current responseUpdates value before building the new holder. Second, I change the combining step from flatMap to switchMap, so only the newest holder's nested outputs count. Destroying alone isn't enough if a destroyed controller can still emit a final value. switchMap alone would leave the orphaned controllers and their requests alive. I'll make initialSet a function of the input and call it as initialSet(it) in startWith. That way the reset holder reflects that input, in both the initialResponse branch and the empty branch.

For the test, the fake api needs a reply I can hold back. getResponse will return a pending SingleSubject while one is set. The test reloads the root, reloads "nested" with the reply held, clears, then delivers the "nested/1" reply. The content ids must still be empty.